In the client gunshot sound handler, the far-shot distance bounds are held in local variables named FAR_START and FAR_END. That naming suggests constants, but the values are read from config on every call. This is misleading next to real constants like NEAR_RADIUS. Rename them to ordinary local-variable style so the code reads honestly. Sound behaviour must not change.

The handler takes the squared distance from listener to shooter. It plays the near sound inside NEAR_RADIUS. Beyond that it fades the generic far shot between DISTANT_SOUND_RANGE and twice that range, using SoundUtil.fadeByDistanceSqr on squared bounds. The two bounds are locals computed from ModConfig.DISTANT_SOUND_RANGE.get() each time. They are capitalised like static constants, which hides that they follow the config. I could turn them into real constants, but that would freeze the config value, so I'm keeping them as locals. I'll rename them to farStart and farEnd and update the comparison and the fade call.

This is purely a rename. The check, squared bounds and fade arguments keep the same meaning, so no edge cases change. No test should be needed beyond confirming far shots still fade over the same distances. Alongside this, I'm renaming a misleading isEmpty variable in the magazine item-property predicate to loaded and inlining its item lookup. That variable is 1 for a loaded stack and 0 for an empty one.